When the pager screen opens with a moment already passed in, it runs a full feed refresh instead of showing that moment and loading the feed after it, the way a fetched detail already is. Refreshing also leaves part of the paging state from the previous load in place. When a refresh comes back empty, the pages stay stale. The passed moment should show first, and refresh should start clean.

Today the setup has three branches. A positive momentId with no moment fetches the detail and calls resolveData(false). A zero id calls refresh(). The final else also calls refresh(), so a caller who passes a moment gets a plain feed reload, which probably fails to anchor on that moment. I will split that else so a non-null moment goes to resolveData(), reusing the same path the detail fetch uses, and only the remaining case refreshes. I will also correct the comment to match. I still need to check whether resolveData's default argument is the right one for a passed moment or whether it should also be false.

refresh() resets anchorIndex, lastId, loadMore and isRefresh, but not startIndex. That lets a value from an earlier load carry into the new one, so I will reset it to 3 alongside the others. In the data observer, when shouldRefreshAdapter is set but moments comes back null or empty, nothing tells the adapter, so the old pages stay on screen. I will call notifyDataSetChanged in that case. Tests should cover three things: a passed moment shows first without a refresh, startIndex is back to 3 after a refresh, and an empty refresh result clears the pager.